The third payment step of the appointment flow is named AppointmentPaymentFragment2. That name says nothing about what the step does, and it is easy to confuse with AppointmentPaymentFragment. The class should be renamed after its role, showing the online and pay-at-hospital options, and every reference to it should follow so the project still builds.

The fragment class is being renamed to AppointmentPaymentOptionsFragment. In this listener, PaymentDoneClickListener keeps a flowHost field typed as the fragment's nested PayuHashTask, and its constructor takes the same type. Both are still qualified with the old outer class name, so they stop compiling once the class is renamed. I only change the qualifier on the field and the constructor parameter. The listener still just stores the reference, so its behaviour does not change.

The other places that use the class need the same treatment. SubmitIfOnlineListener, PayAtHospitalClickListener and PayOnlineClickListener hold the fragment as owner. The retry listeners write the static flowState and call proceedWithBooking. ScreenAppointmentNew compares simple class names against the fragment stack, so its checks must use the new class or they will stop compiling. BookingTest resets flowState. Any fragment tags taken from getSimpleName now carry the new name. I should search the rest of the project for leftover references to the old name. The existing booking test should keep passing with no change in behaviour.